The status player view misbehaves when it is reused, as in a recycled list cell. Once getDevicePlayEntity has cached a play entity, binding a different device keeps returning the first device's entity, so the view can show or act on the wrong camera. Also, every attach to a window starts new online-status and privacy-mode collectors that keep running after the view detaches, until the owning lifecycle is destroyed. These pile up and run against a view that is no longer on screen. Binding a new device should drop the stale entity, and detaching should stop those collectors.

Right now cachedPlayEntity is filled by the first getDevicePlayEntity call that finds a usable device, and nothing clears it. bindDevice only sets this.device and works out the camera. So when a recycled view gets a new device, the cached entity still belongs to the old one. In onAttachedToWindow I launch two coroutines in the owner's lifecycleScope on Dispatchers.Main, one calling observeDeviceOnline and one calling observePrivacyMode, and I throw away the returned Jobs. They end only when the owner is destroyed. Each attach adds two more collectors, and onDetachedFromWindow only calls playTimeTracker.clearAll.

For the cache, the smallest fix is to clear cachedPlayEntity in bindDevice whenever the incoming device differs from this.device. That keeps the cache when the same device is bound again, which is probably the common case on rebinds. The early return on a null device stays as it is, so a null bind leaves both device and cache untouched. The comparison uses !=, which means equals. Whether IDeviceEntity implementations define equality by identity or by value still needs a look. It decides whether a fresh but equal object keeps the cache.

For the collectors, I could move them into a scope tied to the view. Keeping the owner's lifecycleScope is less disruptive, though, so I hold the launched Jobs in a list, cancel them all in onDetachedFromWindow and clear the list. That still covers owner destruction and adds cancellation on detach. If findViewTreeLifecycleOwner returns null, nothing is launched and detach cancels nothing. I cancel after clearAll, and the order doesn't matter. The comments on the cache field and in onAttachedToWindow need updating to describe the new lifetimes. No other file should need changes.

Tests should check three things. Binding device A, calling getDevicePlayEntity, then binding device B must not return A's entity. Rebinding A keeps the cached instance. After attach and detach, both jobs are cancelled, and repeated attach/detach cycles leave at most two active collectors.